Three problems on the member info form. First, the skip button on the last row does nothing unless the walkthrough setting is "1". Members without that setting are stuck on the form and should be taken home. Second, after scrolling a long form, answers in recycled rows get mixed up. A text row drawn in a holder that once showed the phone ("cell") row loses part of its value, and typed digits get reformatted. Switches may write into other rows' answers. Third, an unanswered dropdown should stay on "- Select one -" and keep an empty answer.

In MemberQuestionsAdapter, the skip button's click listener does all its work inside a check that getShowWalkThrough() equals "1". Inside that check it opens WalkThroughActivity or HomeActivity, depending on getDidShowWalkthrough(). When the setting is anything else, the tap is silently ignored. I want to fold the two conditions into one. When the setting is "1" and the walkthrough has not been shown, it opens the walkthrough. In every other case it opens home with the "from" extra set to "login" and finishes the MemberInfo activity. The existing skip test sets the walkthrough flag before opening the form, so it never covered the default. I'll make it first open the form with the default setting and assert that the next started activity is HomeActivity. Then it sets "1" and goes on with the current walkthrough checks.

The text field binding sets the asterisk, title, hint and text, and a "cell" row adds phoneWatcher and a length limit on top. A recycled holder keeps both when it is rebound to an ordinary text row. The input filter cuts a long value when setText runs, and the watcher reformats whatever the member types. I'll remove the watcher and reset the filters to an empty array before the text is set. The cell branch then adds them back. Doing it before setText matters, because setting the text while the old filter and watcher are still attached is exactly what corrupts the value. A separate view type for cell rows would also avoid reuse, but it is a bigger change than clearing state the binding already owns. The asterisk comment also needs updating, since it claims types 4, 5 and 9 do not clear the asterisk.

Switch and dropdown rows probably have the same kind of reuse issue. A check listener left over from an earlier binding may fire when setChecked runs on rebind and write into the old row's model. The dropdown binding also needs a look at how it picks a selection when the value is empty but dropDownData holds an extra entry such as "(Temporary)". The rule is that no listener writes during binding, and an empty value maps to the placeholder.

For the tests, the recycling case needs enough rows to force reuse. I'll insert sixty generated rows before the final buttons row. Every third row is a switch, the first half on and the rest off, and the others are text rows holding a 17-character digit string. The test scrolls until the holder at position 2, which the test treats as the cell row, is bound further down. It then asserts that the field shows the whole string, and that "2125550123" typed into it lands unchanged in that row's model value. After scrolling to the bottom, every switch from index 10 up to the buttons row must still hold its original YES or NO.

The dropdown test clears the department answer at index 7 and adds "(Temporary)" to its list. It then asserts that the spinner shows "- Select one -" and that the model value stays empty.